In the full-screen image screen, the feedback after saving an image is crossed: the success consumer and the failure consumer are attached to the wrong save streams. Each outcome should get its own feedback. The debug-only request-code collision check should also read more naturally.

In FullScreenImageActivity, two save subscriptions pass SaveFailureConsumer and SaveSuccessConsumer as onNext. They are attached the wrong way round, so each stream reports the opposite result. The fix is to swap them so each consumer sits on the stream it belongs to. While I'm in this area I also want to tidy WriteStoragePermissionRequester. Its debug block maps each PermissionCode to assignedCode() or codeStartWith plus ordinal. It then passes that whole sequence into getDuplications(...), and the wrapping call splits the mapping chain awkwardly.

I'd rather call getDuplications() at the end of the chain, as an extension on the sequence. I still need to check that getDuplications has a Sequence receiver before relying on that. The require on duplications.isEmpty() and the DebugFlags.DEBUG guard stay exactly as they are, so behaviour doesn't change. A test should check that two entries resolving to the same number make require throw under DEBUG. It should also check that the save-success path calls the success consumer and the failure path calls the failure consumer.